Quoted Oracle identifiers that contain an embedded double quote, written doubled as in "A""B", are not understood when the emulator rewrites statements for JavaDB. INSERT … VALUES, ALTER TABLE … MODIFY (c DEFAULT …) with a time default or any other default, and ALTER TABLE … RENAME COLUMN all fail to recognise such names. A quoted sequence name before .NEXTVAL or .CURRVAL is not recognised at all, and even an unquoted one is only upper-cased. Statements that Oracle accepts should be translated correctly whatever the name's quoting, so that tools and migrations using such names keep working.

The statement-rewriting patterns in this connection class take a quoted name to be a double quote, any run of non-quote characters, and a closing quote. That is wrong for Oracle, where a quote inside a quoted identifier is written as two quotes. With a name like "A""B", the match either stops at the first inner quote or fails outright. INSERT_VALUES, TIME_DEFAULT, the RENAME COLUMN substitution and the MODIFY … DEFAULT substitution then fall through and the statement goes to JavaDB untranslated. The cure for these four is the same everywhere: a quoted name becomes a quote, then any mix of non-quote characters or doubled quotes, then a closing quote. That form is what the sibling classes' table, insert, update, trigger and procedure-name patterns need as well, so the whole emulator reads names consistently.

SEQUENCE_VALUE is the harder case. It accepts only word characters for the schema and the sequence, so "My Seq".NEXTVAL is never rewritten. Its replacement also upper-cases whatever it captured, which would corrupt a quoted name if I only widened the match. I'll let each part be either a word or a quoted name in the new form. I'll build the dictionary key through OracleEmulatorDictionary.identifier rather than toUpperCase. I still need to confirm that helper does what I expect here: upper-case an unquoted name, and strip the quotes and undouble the inner ones of a quoted name, keeping its case. Otherwise the key won't agree with how the dictionary stores sequence names.

The leading \b needs care. Before a quoted name that follows a space or a parenthesis, there is no word boundary, because neither side is a word character. So the match needs a second way in: a position not preceded by a word character, $, # or a quote, where a quote follows. Excluding a preceding quote stops a match from starting partway through a quoted name or in the middle of a doubled quote. Excluding $ and # keeps it from starting inside an unquoted Oracle name. For the NEXT VALUE FOR part, stripping the trailing .NEXTVAL from the matched text still works. It leaves the name exactly as written, quotes included, which is what JavaDB wants.

Another detail matters. The resolved name goes into a single-quoted SQL literal passed to DICTIONARY.NEXTVAL and DICTIONARY.CURRVAL. Once quoted names are possible, the sequence name can contain an apostrophe, so I'll double any single quote in it before it lands in the literal. A plain unquoted name passes through as it did before.

Other places in the emulator share the narrow form. The labels, concatenation, dictionary and procedures classes all have their own patterns, and they need the same widening so a name that passes here is not rejected there. PSEUDO_COLUMN in the labels class still only knows word-character sequence names, and whether that matters needs a look. The unquoted branches of these patterns use [\w$#]+ in most places but only \w+ in SEQUENCE_VALUE, and I'm leaving that as it is.

Tests should cover several cases. An INSERT into a schema-qualified table whose names contain doubled quotes should be split correctly into table, columns and values. ALTER TABLE "T""X" MODIFY ("C""Y" DEFAULT SYSTIMESTAMP) should hit the time-default path, and a plain default should become ALTER COLUMN. RENAME COLUMN should carry the full quoted table name. For sequences, check a lower-case unquoted seq.nextval still resolves under the session schema in upper case. Check that "s""q".NEXTVAL yields the literal key with the name undoubled and its case kept, and NEXT VALUE FOR "s""q". Check that CURRVAL on a quoted schema-qualified sequence resolves the schema the same way. Finally, check that a quoted sequence name with an apostrophe produces a well-formed literal.